Tapping a place's price to switch between the local currency and the user's preferred one crashes when the device language has no country, such as plain English. The tap should still switch the price. Analytics for the currency change is optional and must never stop it.

In CurrencyHelper, the branch that runs when isLocalCurrency is true first sets the flag to false. It then reads getUserPrefCurrency().currencyCode and compares it with Currency.getInstance(Locale.getDefault()).getCurrencyCode() to choose the "Default" or "Other" label for the analytics event. That comparison runs outside the try. When the default locale has no country, Currency.getInstance throws, and the exception escapes before convertToUserPrefCurrency is reached. The flag has already been flipped by then, so the helper's state and the text on screen probably fall out of step too.

The only use of that lookup is to build the event label. The smallest fix is to move the currency-code lookup and the label computation inside the existing try/catch, next to AnalyticsHelper.trackEvent. A failure then just drops the event. I prefer this to adding a locale fallback, because a made-up label would be no better than no event. Doing the lookup inside the try also covers a null or failing getUserPrefCurrency(). The conversion itself does not change.

The test should switch to the preferred currency, then set Locale.ENGLISH, tap again, and restore the locale in a finally block. After that tap the price should be back to "€ 23 - € 41".